The channel group pill adapter does not build against the standard AndroidX and kotlinx libraries. It depends on helpers whose names say nothing about their purpose, and these do not resolve. The pill's check icon must still follow the selected group. Its watcher must still start once per holder, stop when the list's view goes away, and keep the UI work on the main thread.

Today createViewHolder hides the pill's icon and then calls j_2.O(j_2.F(holder), WorkDispatchers.background, null, SelectedGroupCollector(view, this, holder, null), 2). The intent is probably to launch the collector in a scope tied to the holder, on a background dispatcher. The comment explains why this happens in createViewHolder and not in bind: a recycled holder must not gain a second collector. The imports also pull in d_2, BaseBinding and ColorCompat from packages that do not resolve. I will alias the AndroidX types under those same names, which leaves the rest of the file's body untouched.

ItemViewHolder now implements LifecycleOwner and carries the list view's lifecycle. That means holder.lifecycleScope.launch(Dispatchers.IO, ...) gives the same "start once, cancel with the view" behaviour using standard calls. SelectedGroupCollector is a two-argument SuspendLambda, so it has to be cast to suspend CoroutineScope.() -> Unit to be passed as the block. Its view changes go through withUi, so running it on IO is probably fine, but that still needs a check. GroupActionLambda gets the same treatment. A test should confirm that only the pill for the selected group shows its icon, that rebinding a holder does not stack collectors, and that collection stops once the list's view is destroyed.